Robolectric tests share one JVM, and the activities that earlier tests created are never destroyed. Those activities stay subscribed to the app's static event buses. When a later test posts an event, stale screens from earlier tests still react, so results depend on test order. Each test should start with fresh buses, so tests can run in any order and stay independent.

The test application's onCreate already clears static singletons before calling super.onCreate. It uses reflection to reset ConduitModeLifeCycleHelper's instance and NotificationSender's notificationSender. It also points the IO scheduler at the Robolectric clock. The event buses are still left alone. The hwangjr RxBus keeps its bus in the static field sBus, and our own ui.utils.RxBus holds the static subjects addObj and removeObj. Activities left over from earlier tests are probably still registered on these buses and still handle events. That could make the payment and status tests depend on which tests ran before them.

Unregistering each activity would need teardown code in every test, so I'll reset the buses in the same spot as the other singletons. Setting sBus to null should make that bus be built again lazily, though I should check that it is. addObj and removeObj get new PublishSubjects, because the code probably assumes they are non-null. A test should check that a bus event from one test no longer reaches activities from an earlier one.